The lifecycle flag in LookDialog that decides whether a toast can be shown is called `resumed3`. The name is unclear and hard to follow. I want it to read as plain `resumed`, with the host-leave and shut-off behaviour staying exactly as it is now.

In `onHostLeave` and `onShutOffMember`, the toast only shows when `resumed3` is true. `finish()` runs either way, so the dialog always closes. For a shut-off, this only happens when `AppConfig.userId` matches the id. The trailing "3" in the name carries no meaning I can find, and readers will wonder whether other numbered variants exist. This is a pure rename to `resumed`, with no change in logic. I'm also updating the comment in `onHostLeave` so it matches the new name.

The field declaration and every place that sets it are probably in the lifecycle callbacks elsewhere in this class. All of them have to be renamed together, or the class won't compile. Before renaming, I need to check that no field called `resumed` already exists in this class or in `RxDialog`, because that would cause a clash or shadowing. A test can check that the toast appears only while the dialog is resumed and that the dialog finishes in both cases.